When a pull-to-refresh fails on the product management list, the page counter is already back at 1 while the old rows probably stay on screen. The next load-more then asks for page 2 again and the list fills with duplicates or loses its place. A failed refresh should leave paging where it was. The same fix is needed on the other paged lists.

Right now `onRefresh` turns load-more back on, clears no-more-data, sets `page = 1` and calls `model.getGoodsList` for page 1. The failure handler only steps `page` back when `page > 1 && bd.refresh.isLoading`, so it undoes a failed load-more. A failed refresh falls through with `page` still at 1, although the adapter probably still holds pages 1..N. My plan is to record the current page in a `pageBeforeRefresh` field just before the reset. The failure handler then restores it when `bd.refresh.isRefreshing`. That check has to come before `finishRefresh(false)`, because finishing probably clears the refreshing state.

I could instead leave `page` alone until the refresh succeeds. But the request and probably the success path both read `page` to tell a replace from an append, so restoring on failure touches less code. The load-more rollback stays as it is, and the other paged screens get the same two-step change. A test should load up to page 3, fail a refresh, and check that the next load-more asks for page 4. It should also check that a successful refresh still leaves `page` at 1.